SequentialExecutor checks its null arguments through ConfirmDialogCoroutine, a UI dialog class that has nothing to do with argument validation. That ties a generic concurrency utility to unrelated app code. The executor should check its delegate and commands through a proper preconditions helper while keeping the same behaviour for null input.

Right now the SequentialExecutor constructor calls ConfirmDialogCoroutine.checkNotNull on the delegate, and execute calls it on the command before synchronizing on queue. The only reason that class shows up here is that it happens to carry a checkNotNull method. Depending on a dialog class for this couples the executor to UI code and makes the call site confusing to read. I'm switching both calls to Guava's Preconditions.checkNotNull, which is the natural home for this kind of check.

I'm not using dagger.hilt.internal.Preconditions, which the new DateFormatter imports, because that one is internal to Hilt. What needs to stay the same is that a null command is rejected before the lock is taken, so nothing gets queued for it, and that a null delegate fails at construction time. Guava throws NullPointerException. I still need to confirm that ConfirmDialogCoroutine.checkNotNull threw the same exception type. I also need to check that Guava is on this module's classpath. A test should pass null to the constructor and null to execute, assert a NullPointerException in each case, and assert that the queue stays empty after the rejected execute call.